When the book detail screen resumes, the code that moves accessibility focus to the screen passes the raw number 8 to request a focus event. A comment is needed just to explain that number. The call should say plainly which accessibility event it sends, so readers and maintainers are not left to check the number against the platform.

In BookDetailFragment a Runnable calls rootView.sendAccessibilityEvent(8). It runs after a delay that the comment gives as 300 ms, which lets the resumed view be laid out first. The literal 8 only makes sense because the comment says it equals AccessibilityEvent.TYPE_VIEW_FOCUSED. A bare number like that is easy to get wrong when the code is edited, and a reader has to trust the comment instead of the code. The Android framework already defines the constant, so I import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED.

The value is the same, so behavior does not change. The delay, the runnable and the target view stay as they are. I reword the comment so it explains why the event is sent and no longer maps the number to a name. I could define a local constant, but that would just copy the framework's. Nothing else in this file needs to change. No new test is required beyond checking that focus still moves to the screen when it resumes.